The emulation screen has no test showing that a physical gamepad can drive the in-game menu. I want coverage for that path. Pressing the gamepad's MODE button during play should open the in-game menu, with the game's title in its header. R1 and L1 should each move one tab through the menu's tabs. On the Controls tab, the touch controls row should open the quick controls panel. This keeps controller-only players from losing the menu without anyone noticing.

The emulation test class launches a game and checks the overlay by its accessibility texts, for example "Emulation resume" or the "▶  test" entry. No test in it sends input from a real input device, so the gamepad route into the in-game menu is never exercised. To test that route the emulated system needs a gamepad it will report. My plan is to register a made device through `AppLauncher.inputDevice(true, 7, "Made gamepad")` on the shadowed `InputManager`. That probably only works once the class config includes the `MadeInputDevices` shadow, so I'm adding it to `@Config` for the whole class. I still need to confirm it leaves the existing tests in the class unaffected.

The new test starts the activity, adds the device, plays the `game(activity)` fixture, sends MODE from device 7, and waits for "Emulation resume". The header should then contain "test", the game's title. Pressing R1 twice should land on the tab that shows "Emulation volume". That checks that two presses together reach that tab, not that each press moves exactly one tab. Pressing L1 once should step back to the Controls tab. Tapping "Touch controls section" should then bring up "Controls editor done", which shows the quick panel opened.

I'm sending real key events through `AppLauncher.key` with the device id, rather than calling the menu's open method directly. That way the test pins down the key routing from the device as well as the menu itself. The tab check needs care: after a single R1 the menu would most likely not show the volume row yet.